The shake detector can't be used by anything outside its own class. Its constructor and its start and stop methods are private. When a shake is recognised, the listener is never told. App code needs to create a detector, start and stop it, and get a callback on every shake.

As the class stands, ShakeDetector holds an OnShakeListener that is passed in through a private constructor. Its start(SensorManager) and stop() methods are also private. Nothing outside the class can build or drive it. In the sensor callback, when window.isShaking() is true, the window is cleared and nothing else happens. The stored listener is never invoked, so a recognised shake is simply thrown away.

The fix is to make the constructor, start and stop public, and to call listener.onShake() right after window.clear() inside the isShaking branch. Clearing first keeps the existing design: one burst of motion reports once, and the next report needs fresh samples. The existing contract stays as it is. Repeated starts return true and do nothing, start returns false when there is no accelerometer, and stop clears the window.

Callers elsewhere probably need updating to construct and start the detector. A test should check three things. First, a sustained shake fires onShake exactly once per window. Second, onShake does not fire again until the window has refilled. Third, no callback arrives after stop().